The space member repository does not compile. Every request chain calls operators with unclear single-letter names (`a`, `b`, `c`) that resolve to nothing. The import for the local member data access also points at a name that no longer resolves. Because of this, none of the member features can be built or shipped: loading members, member pages, privilege, comment, silence and notebook switches, admin changes, removal, transfer, quitting, and joining by page, coupon or invite. The wanted outcome is that these requests build again and keep their current behaviour. Each request should still deliver exactly one result per call, including on network failure.

Every function in this object follows the same pattern. A `spaceMemberApi` or `spaceApi` call is made with a token that is null when `AppState.enabled` is true, except the member-existence check behind the 9003 early return, which always passes `ApiPath.authorization`. The web result goes through a `handle…Response` helper that fills a `LogicResult`, and a throwable goes through an `on…Error` helper that fills the same `LogicResult`. The public `load…`/`set…` entry points subscribe on the io scheduler, observe on the main thread, and post the result to a subject. The trouble is that the chaining calls are written as `.a`, `.b` and `.c`. From their placement, they are clearly meant to be subscribe, map and error-to-value recovery. As names they mean nothing and do not resolve, so the file cannot compile.

The intent is clear from how each step is used. The first operator transforms each web result into a `LogicResult`, which is `map`. The second turns a throwable into a `LogicResult` and returns it, which is `onErrorReturn`. The terminal call runs a posting lambda, which is `subscribe`. I will use those standard RxJava 2 operators rather than add extension functions with the short names. Small shims would only keep an unreadable vocabulary alive and hide what the chains do.

The declared return types are `Flowable<LogicResult<…>>`. Meanwhile, the related repositories that get the same treatment (red packet, refund, Ali live) end their chains with a conversion from a non-backpressured source. That strongly suggests the API methods return `Observable`, which `io.reactivex.Observable` being imported here also hints at. So each request-building function needs `.toFlowable(BackpressureStrategy.BUFFER)` after the error recovery, plus the import. I am keeping `Flowable` as the public type instead of switching signatures to `Observable`. Callers elsewhere probably depend on `Flowable`, and the early-exit path that returns `Flowable.just(logicResult)` with code 9003 must still match. BUFFER is the natural choice because each request emits a single item: nothing should ever be dropped, and the buffer never grows past one. I still need to check the return type of each API method, including `joinSpaceCall` and `spaceApi.getSpace`, so the conversion matches what each one actually returns.

The member DAO import is the other break. The data access type in the database package now appears to be named `SpaceMemberRepository`, which collides with this object's own name. Importing it with the alias `SpaceMemberDao` keeps every existing reference in the file working without a second rename pass, and it avoids the clash.

Edge cases are mostly about errors. Because `onErrorReturn` always produces a value, the stream never terminates with an error. That means the bare `subscribe { … }`, which has no error consumer, will not hit the not-implemented error path, as long as the `on…Error` helpers themselves don't throw. The `Disposable` that `subscribe` returns is ignored, as it was before. Each subscription is a one-shot request, so this keeps the current behaviour. In the join-by-page flow, the second request runs only from the lookup's response handler when the lookup returns code 0. That logic lives in the handler, so it is unaffected. The posting functions and their subjects stay as they are.

A test should check two things for a representative request such as `fetchSpaceMember` or `setSilenceRequest`. First, a successful web result produces exactly one `LogicResult` carrying the handler's code. Second, an error from the API becomes one `LogicResult` set by the error helper, with completion rather than an error signal. A test should also confirm that the token passed is null when `AppState.enabled` is true and `ApiPath.authorization` otherwise, and that the 9003 early return still emits once.